The no-content image in the lately-contacts fragment gets its layout width from a bare -1. A reader has to remember that this means "match the parent". This is one of several raw magic numbers across the fragments that hide intent. The task is to make the width's meaning readable without changing how the screen looks.

Right now `nocontentImg` gets a new `RelativeLayout.LayoutParams` with a width of -1 and a height from `Utils.getUISize(getActivity(), 0.54)`. The -1 is Android's match-parent value, so the image already fills the parent's width. Nothing is broken on screen. The trouble is that the literal says nothing to a reader. I want to replace it with the named `RelativeLayout.LayoutParams.MATCH_PARENT`, which has the same value. The height call stays exactly as it is, and so does the choice of `RelativeLayout` params. Switching to some other params type would risk a class mismatch with the parent container, so I leave that alone.

The same cleanup belongs in the other places that use raw sentinels. The rotation animations' `setRepeatCount(-1)` becomes `Animation.INFINITE`, and the `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. In each case the constant equals the old literal, so behavior does not change. A test only needs to confirm that the image's width param still equals MATCH_PARENT and that its height is unchanged.